The share dialog builder's style field is being renamed to `shareUiStyle`, so it is clearer that it controls the dialog's look. The dub-video share screens still set the old `shareStyle` and will stop compiling. They need to keep opening the share dialog with style 0, as before.

In MyDubShowActivity's share path, I build a share URL from the TTS base URL plus the dub id. I wrap it in a ShareObject with the localized title and description. Then I create a CommonShareDialog.ShareDialogBuilder, set its style field to 0, and show it with the "voice_share" event. The builder's public field is now `shareUiStyle`, so the assignment to `shareStyle` no longer resolves. DubPreviewActivity has the same assignment and needs the same rename.

The fix is a straight rename at each call site, keeping the value 0. That keeps the dialog's appearance unchanged. I considered keeping a deprecated alias on the builder, but that would leave two names for one setting. Any other callers of the builder probably need the same update, and I still need to search for them. There is no logic change here, so a successful compile is the main check. A manual share from both dub screens should confirm the dialog still opens in the same style.